The meal planner home controller no longer builds against the current signatures of the APIs it calls. The settings read for the hidden header, two analytics events and the login-invite dialog builder all fail on their arguments. The same kind of breakage runs through the store locator and loyalty screens. The module needs to compile again while keeping the same behaviour: the same events, dialog text, post-login route and header visibility.

Today the controller binds content with `settings.getBoolean("mealPlannerHomeHeader_hidden")` and passes no fallback. It tracks "tada_recipe_opened" with a `defaultValue` argument and "tada_period_opened" with `textInfo`. It builds the login invite through `buildLoginDialogNavigationData` with `title`, `description` and `navigationRoute`. Those argument names and arities probably no longer match the declarations, which seem to have been renamed on the analytics, settings and dialog side. That mismatch is the whole problem. The logic here is fine.

I'll adapt each call site instead of adding overloads or deprecated aliases in the callee. The other screens are being moved to the new names the same way, and compatibility shims would leave two spellings around. For the analytics calls, the recipe `defaultValue` moves to `itemName` and the lowercased period name to `content`. I still need to check that these map to the same reported fields as before, so dashboards don't shift. For the settings read I pass `false` explicitly. That means a header that was never toggled stays visible. I should confirm this matches what the old default-less overload returned. The dialog arguments keep the same values: the uppercased title, the description and the route. Only the labels change.

Nothing else in this file needs touching. Tests should pin down that the header defaults to shown when the key is absent. They should also check that each tracked event carries the expected screen name, item or content value. Finally, the login dialog should receive the uppercased title, the description and the original navigation route.